On the subscription detail screen, after the user switches plans (for example by tapping "Annual"), some row content stays stale. Rows that should update to reflect the new state skip recomposition and keep what they showed before, so the "Upgrade now" row no longer appears. Rows should always reflect the current state.

The rowContent wrapper turns a row's composable content into a three-argument block taking the RowScope, the Composer and the changed flags. Today it forwards the caller's changed value unchanged. The block is created anew every time its caller composes, and the compiled block recomposes when that happens. The inner content, though, is a composable lambda with its own group. Given only the caller's flags, it decides nothing changed and skips, so it keeps whatever it captured on an earlier pass. That is why the row stops showing "Upgrade now" after a plan switch.

The fix is to OR 1 into the changed value passed to the inner content. Bit 0 forces that group to recompose, and the other flag bits pass through as they are. I'd rather do it here than change each call site, since every row goes through this one wrapper. The downside is that the inner content recomposes every time the wrapper runs, but the block is rebuilt on each caller composition anyway. The test should switch to "Annual" and then check that both "$9.99 per month" and "Upgrade now" are present.